The taking-car view model has some small tidiness and typing problems. A state class is named in lowercase, unlike every other state class. There is a redundant safe call on a result that is already checked. And the charging-parameter and photo-upload helpers reject nullable values that callers may really have. I want consistent naming and nullable-friendly parameter types so callers compile cleanly without forced non-null conversions.

At present the state emitted after saving inventory is declared as saveInventoryInfoState. That breaks the Kotlin class-naming convention the rest of the view model follows, for example CarInfoState and UploadDisinfectionPhotoState. I'm renaming it to SaveInventoryInfoState and updating the emission site. Any fragment or activity that matches on this state in a `when` probably references the old name and needs updating too. That still needs a look across the project.

In the car-info callback, `result?.code` already gates the success branch, so `result?.result` is redundant there. I'm using a plain `result.result`.

buildChargingParams takes non-null Strings and returns ArrayMap<String, Any>. Callers holding nullable ids would otherwise need `!!` or defaults. I'm widening the parameters to String? and the map to ArrayMap<String, Any?>. That means a missing id is put into the map as null, not rejected at the call site. Whatever API method consumes this map must accept ArrayMap<String, Any?>, so its signature probably needs widening as well. The same applies to uploadPhotos, which now takes HashMap<Int, Any?>. buildPhotoParts, which it calls, has to tolerate null values too; it may already return null, in which case nothing is requested.

A test should confirm three things. SaveInventoryInfoState is emitted on a success code. A null carId yields a null entry under "carId" rather than a crash. And uploadPhotos with null values does not throw.